The account API code has accumulated small redundancies that make it harder to read and easier to misuse. Several request-header maps wrap an already-built URL string in a needless string template. The log-upload path builds its URL through a throwaway intermediate variable. The consumers that receive the agent object and agent errors are typed as accepting anything and then cast inside, so a wrong value would only fail at runtime. I want this file tidied so that types say what they hold and the casts are gone, with request behaviour left exactly as it is.

In the account API class, each request method builds `sUrl` from `ADFreeBaseApplication.INSTANCE.configKey` plus a path such as "/device" or "/app/log". It then puts that value into a headers map as `"uri" to "$sUrl"`. Since `sUrl` is already a String, the template only builds an equal string, and that adds noise. `requestLogUpload` also assigns the concatenation to `str` and then copies it to `sUrl`, which adds nothing. I'll assign `sUrl` directly and put it in the maps as it is. The header values do not change, so the method, classify, uri and type fields sent for the PATCH and POST device calls and the binary log POST stay the same.

The more important part is the typing of the consumers. The nested consumer that takes the agent object is declared `Consumer<Any>`, and its `accept(t: Any)` immediately casts `t as IxbeVan`. `ErrorConsumer` is `Consumer<Any>` and casts `e as Throwable` before calling `emitter.onError`. Both casts are always expected to succeed, so the compiler should check them. If a caller subscribes with the wrong value, that should be a compile error, not a ClassCastException deep in a callback. I'll declare the first as `Consumer<IxbeVan>` and name the parameter `ixbeVan`, so the body reads the same as before. `ErrorConsumer` becomes `Consumer<Throwable>` and forwards `e` directly. Its comment changes to drop the mention of the cast, while still saying the error is forwarded and the request is never made.

I could have kept `Consumer<Any>` and used a safe cast with a fallback, but that would invent behaviour for a case that should not happen. Narrowing the type is the honest fix. The subscribe call sites need a look. They probably pass these consumers to `IxbeVanManager.getInstance().ixbeVanObservable.subscribe(...)`, and that observable has to emit `IxbeVan` for the onNext consumer to fit. The error slot of RxJava's subscribe already expects `Consumer<in Throwable>`, so `ErrorConsumer` should fit better than it did before. `ApiUseCase` has a matching consumer that uses a pointless generic `T` and a cast. I'll give it the same treatment so both paths read alike.

For edge cases: if the observable's element type is wider than `IxbeVan`, the narrowed consumer won't compile. That is the point, and I'll resolve it by checking the declaration rather than reintroducing a cast. `ErrorConsumer` still calls `onComplete` after `onError`, as it did before, and I'm not changing that here.

Tests should pin down behaviour that must stay the same. The headers for each call should still carry the same uri string built from configKey and the path. A consumer that receives an agent should proceed exactly as before. An error raised from the agent observable should reach the downstream emitter as the same Throwable instance, with no request issued.